Route types nested inside AuthRoute are referenced by their dollar-sign binary names, such as AuthRoute$AcceptTerms, which Java source probably does not resolve as nested classes. This file and its neighbours should compile and refer to these route types the normal Java way.

In the default branch of SwitchRunnable's kind switch, which the comment says is reached for every kind not handled earlier, first is cast to Presenter and second to AuthRoute$AcceptTerms. The route's getProcessId() builds an ru.evtatia.sdk.auth.acceptTerms.a action, which is sent on presenter.events. The type comes from an import of ru.evtatia.sdk.auth.router.AuthRoute$AcceptTerms. The dollar form is the class's binary name, and javac probably will not match it to a nested member in source. So the import and the cast are likely the cause of the failure, not the logic.

I will import AuthRoute and write AuthRoute.AcceptTerms. I won't import the nested class directly, because sibling files are moving to the same AuthRoute.X form for AcceptTerms, OauthNotFound, SelectAccount, PhoneEnter and others, and using one form keeps them consistent. Identifiers that merely contain a dollar, like the parameter authRoute$PhoneEnter, are legal and can stay. I still need to check this file for any other AuthRoute$ references and make sure no other class called AuthRoute is already imported. A test should confirm the file compiles and that the default branch still sends an action carrying the route's process id.